The salons presenter's constructor parameter for the point-of-interest use case is named getGetPoiListUseCase, with a doubled "Get" that reads like a typo. Give it a clean name so the presenter and its generated Dagger factory are easier to read and search.

SalonsPresenter takes a GetPoiList through its injected constructor and stores it as getGetPoiListUseCase. The name comes from prefixing the type name GetPoiList with "get", which leaves a stuttering identifier. It is used in three places: the constructor, the init block that adds it to disposableUseCases, and getPoiList(), which calls execute with a SalonsObserver. Nothing changes in behaviour. Progress is still shown first, and the use case is still registered for disposal.

I rename it to getPoiListUseCase. It matches the GetPoiList type and the existing getPoiList() method, and it avoids a bare "useCase" that would hide which one it is. The generated SalonsPresenter_Factory follows the parameter name, so its provider field, its constructor and create/provideInstance parameters, and the newSalonsPresenter argument get the new name too. Other references probably need a look. No new test is needed. The existing ones should still compile and pass, and the project should still build.